The wallpaper's drawing engine is still called CubeEngine, though the wallpaper draws no cube. It loads a folder of frame images and plays them in a loop, with the last frames faded into the first. Anyone reading the service, the log output or the tests is misled about what the class does. The engine should carry a name that says it plays frames, in the class itself, its constructor log message and the tests that reach into it. Behaviour must not change: same frames, same fades, same timing, same toast when no images are found.

Today LW_WallpaperService.onCreateEngine returns a new CubeEngine. That is an inner class extending WallpaperService.Engine and implementing SharedPreferences.OnSharedPreferenceChangeListener. Its constructor logs "CubeEngine()" under TAG and sets up decoding so that each frame is decoded into the existing bitmap. The name looks like a leftover from the cube sample that live wallpapers often start from. Nothing in the class draws a cube. It lists frame images from a portrait or landscape folder, draws them with an overlay at some alpha, and reschedules itself about 70ms apart while visible.

The fix is a rename to FrameEngine. It covers the class declaration, the constructor, the string in the constructor's Log.i call, and the construction in onCreateEngine. I considered an alias or keeping the old name with a comment. Neither helps, because the class is package-private, so no outside caller depends on the name. Code in the same package, such as the test, just needs updating. I also keep the log string in step with the class name, so logcat doesn't keep naming a class that no longer exists.

The test class is the other place that names the type. It imports LW_WallpaperService.CubeEngine. Its engine helper casts the result of Robolectric.setupService(service).onCreateEngine() to that type. assertNextFrame takes it as a parameter, and each test declares a local of that type. All of these move to FrameEngine. The test bodies stay as they are: the directory names "Portrait mode" and "Landscape mode", the frame list frame01.png to frame06.png, the expected image, overlay and alpha triples like 3, 1, 102 and 4, 2, 153, the 70ms scheduling check, and the "No images found!" toast.

The cast in the engine helper is the one real edge. If onCreateEngine returned some other type, the tests would fail with a ClassCastException, not a compile error. So it matters that onCreateEngine and the helper are changed together. NoFrames is a subclass of LW_WallpaperService used by the toast test. It probably inherits onCreateEngine and so gets the same engine type, but I should check it doesn't override it with its own CubeEngine construction. I also want to search the rest of the project for any remaining "CubeEngine" text. That includes other source files, comments and resource strings, so none is left dangling.

There are no semantic edge cases beyond that. Field names the tests touch, such as engine.dir, engine.images and engine.bitmap, and methods like drawPicture and onVisibilityChanged, keep their names as far as I'm touching them. The package-private access the tests rely on stays the same.

For testing, the existing suite is what pins this down. It has to compile against the new name, and every assertion has to pass unchanged. That includes the portrait frame order and fades, the landscape listing, redraws about 70ms apart that stop when hidden or gone, re-listing frames on a settings or surface change, and the toast with an empty image list. I don't add new tests, since a rename adds no behaviour. Passing the unchanged assertions shows that nothing but the name moved.